The playlist manager's string prefix is named as if it were only a preferences key prefix. The audio player page uses it as its manager prefix, which is probably for building action or intent names. The misleading name makes the code harder to follow. The constant and its public accessor should be named for what they are used for, and behaviour must not change.

The playlist manager declares a private constant, PREFS_KEY_PREFIX, which holds the PREFS_NAME string followed by a dot. Its public getter, getPrefsKeyPrefix, returns it. The audio player page's getManagerPrefix override returns this value. That caller probably builds action strings from it, not preference keys, so the current name misdescribes the use. The preferences file already has its own constant, PREFS_NAME, and the status key is PREFS_STATUS, so nothing requires the prefix to be tied to preferences. I'll rename the constant to ACTION_PREFIX and the getter to getActionPrefix, and keep the string value exactly as it is.

Keeping the value the same matters. Any stored data or intent filters that depend on the string keep matching. The one caller I know of, the page's getManagerPrefix, has to switch to the new getter. I still need to search for other references to the old getter or constant. A test should check that getManagerPrefix returns the same string it returned before the rename.